The breach alert composables (BreachErrorCard, StepItemList, StepTextList, NeedHelpSection) pick their colours, text styles and font weights through short single-letter accessors such as colorScheme.o(), typography.d() and FontWeight.i. Nobody can tell from reading the code which theme role is meant, so reviewing or adjusting the styling is guesswork, and the names risk not matching the real Material 3 API. I want every one of these references to use the actual named Material 3 colour roles, typography styles and font weights, so the screens look exactly as they do today but read clearly.

Right now these composables take most theme values through a cryptic accessor. BreachErrorCard defaults containerColor to colorScheme.c(), bolds the error message with FontWeight.i, and styles the "What's at risk" title and description with colorScheme.o()/typography.j() and colorScheme.r()/typography.k(). The step lists draw the number badge border with colorScheme.b(), colour the number with colorScheme.h(), and render messages with typography.d(). NeedHelpSection uses colorScheme.r() with typography.n() and FontWeight.h. It is unclear what any of these letters stands for, and that is the whole problem: the intent is hidden and these calls do not reference the public ColorScheme, Typography and FontWeight members.

The fix is a straight translation to the named members, and it has to be consistent across the project, because the same letters appear in the sibling files being cleaned up at the same time. Going by those, colorScheme.o() is onSurface, r() is onSurfaceVariant, b() is surface, h() is onTertiaryContainer, l() is onBackground, and typography.d() is bodyMedium. For the ones only used here I settle on c() as primaryContainer, typography.j() as titleLarge, typography.k() as bodySmall, typography.n() as titleSmall, FontWeight.i as Bold and FontWeight.h as Normal. The card's error message is emphasised text on a bodyLarge base, so Bold fits, and the "Need help?" header overrides titleSmall's weight downward, so Normal fits.

The trap is that the letters are scoped to their receiver, not global. colorScheme.k() resolves to background in the pager code, while typography.k() here is bodySmall; colorScheme.h() is onTertiaryContainer but FontWeight.h is Normal; colorScheme.b() is surface while typography.b() elsewhere is bodyLarge. I have to resolve each call against its receiver type, not build one letter-to-name table. I could try to clean up styling while I am here, for example noting that the step badge's background and its border both end up as surface, but I am deliberately not changing any visual choices. This is a readability and correctness rename, and any design tweak should be a separate, visible decision.

Structure stays as it is. The .copy(...) calls remain, so the ClickableText in StepItemList still gets bodyMedium tinted onBackground, and StepTextList still sets onSurface both as the Text color and inside the copied style; I keep that redundancy rather than alter semantics. The composable signatures keep their parameters and default structure, only the containerColor default expression changes, and every testTag string is left alone so existing UI tests keep locating nodes.

Beyond this file, the same sweep covers the icon/text rows, pager helpers and text fields, where Arrangement, Alignment and Color references get the same treatment. Other screens probably still use the letter accessors too and need a look; if any remain, compilation against the real Material 3 API will surface them, which is a useful check in itself.

For verification, the module must compile with only standard Material 3 references. The existing Compose UI tests keyed on tags like "Breach Alert Title", "Step Number" and "Need Help Card Message" should still pass unchanged. Ideally a screenshot or semantic assertion pins down that BreachErrorCard's default container is primaryContainer, that the step number text uses onTertiaryContainer, and that the breach message renders bold, so a future mismapping of one of these roles shows up as a visible difference rather than slipping through.